The upsell screen's tests cover only its text: why it is shown, and that a suspended account's reason overrides the one requested. Nothing checks what the offer button actually does. We need coverage showing that tapping the primary button opens the order page in the browser, in the member's language and tagged with the app's version. That way a broken purchase link is caught before members hit it.

UpsellActivityTest opens the screen for a reason through its open helper and asserts on the texts of upsell_body and primary_button, including the suspended case. None of it presses the button. I'll add a test that opens the screen for UpsellReason.DOWNLOAD and clicks primary_button. Then it takes the next started activity from the shadow and checks three things: the intent is ACTION_VIEW, its data carries an "l" query parameter matching the locale, and it carries a "version" parameter equal to RhapsodyApplication.getAppUtils().getVersionName(). I'm comparing individual query parameters rather than the whole URL so the test doesn't hard-code the base address.

The language needs a controlled default locale, so I set Locale.GERMANY and expect "de". The test restores the previous default in a finally block so other tests in the run aren't affected. I'll also extend the class comment to say the offer opens the order page. If the click leads somewhere other than a view intent, the assertions should fail plainly, which is what the test is for.